The chart code that draws practice and daily-challenge scores is hard to read and maintain. Unused imports and unused locals sit around, casts repeat on values that already have the right type, and several names are misleading or awkward. A colour used for grid lines and axes is named as if it were only a stroke. Lambda receivers carry dollar-sign names that nobody can easily type or search for. The score-point symbol has the same naming problem. I want this tidied so the code reads plainly. What the chart draws and how it behaves must stay exactly as it is now.

The composable builds its score points in one of two ways. For Practice it uses the running index; for DailyChallenge it uses each record's local date id. It also derives a moving-average line from the sorted records. It then hands axis styles, grid line styles, label lambdas and a content lambda to the chart, and renders a small legend row underneath. The logic is fine. The surface is noisy. In three places, the Practice branch, the DailyChallenge branch and the averages block, the remembered sorted records are re-cast to Iterable into a local called sortedRecords. That local is used only to size an ArrayList and to loop over it. The result of ScoreAverager.runningAverages$default is cast to Iterable as well. The composableLambda results are cast to Function3 before being stored in Function3 locals.

My plan is to drop those casts and work on sorted directly. I will type averages as a List. I still need to confirm that sorted is declared with a type that already satisfies Iterable, probably List. I also need to confirm that runningAverages$default is declared to return a List, because otherwise the assignments will not compile. The same check applies to ComposableLambdaKt.composableLambda: its return type has to be assignable to Function3 without a cast. I will keep the Function2 cast at the ChartLayout call and the Function4 cast at the ScorePointSymbol call as they are. Those two sit in argument position, and I see no reason to widen the scope of this cleanup.

Next come the names. lineStrokePrimary holds the gray colour that feeds the SolidColor for grid lines and, through copy with 0.5 alpha, both axis colours. lineColor says that more honestly. In the legend, primaryTextColor is actually White, so labelColor fits better. The receivers $this$XYChart and $this$BoxWithConstraints become chartScope and boxScope in both content and invoke. In ScorePointSymbol, $this$LineChart and it become symbolScope and point, so its naming matches the chart.

There are also some dead locals and the imports behind them. The legend row assigns RowScopeInstance.INSTANCE to rowScope and Color.Companion to colorConstants, and never reads either. I will delete both, along with the RowScopeInstance and Color imports. Before removing the imports, I need to check that nothing else in the file references Color or RowScopeInstance. I will also leave the composer group keys and the traceEventStart ids untouched, including 1283246357, -1574149403, -578563995 and 2058660585. Changing those would affect recomposition, and recomposition is not part of this task.

There is one observable edge. Intrinsics.checkNotNullParameter takes the parameter name as a string that it puts into its exception message. Renaming the parameters therefore changes the text of the exception a null receiver would produce, for example "chartScope" in place of "$this$XYChart". I will update those strings together with the names so they stay consistent. A null receiver should not happen in practice, but it is the one place where the text seen at runtime changes. Nothing else about the drawing changes. The y-axis range of 0 to maxScore plus 10 stays the same. The chart still appears only when there is more than one game record, and the average line is still drawn before the score line and points.

A test should pin down the points for a given record list: Practice points use sequential x positions, and DailyChallenge points use the date ids. The averaged points should take the x positions of the score points at the same index. The test should also check that the chart is rendered only when there is more than one record. Those expectations should hold unchanged across this cleanup. Beyond that, the main check is that the project still compiles with the casts gone.